Search results misbehave. Tapping an item opens the details of the wrong good, apparently the one just below it, because the list's header is counted. Pulling up to load more never adds the next page's goods to the list. Tapping should open the good that was tapped, and load-more should append the new page to the results.

The click handler passes `position` straight into `goods.get`. The XListView's header is counted in that position, so every tap lands one item too far down. The last row can even go out of bounds. Subtracting one fixes it. I also considered adjusting inside the adapter, but the handler is the only place that maps a click back to `goods`.

In the response handler, the `LOAD_MORE` branch calls `adapter.updateList(goods)` and never adds the returned page, so nothing new appears. I'll `addAll` the returned goods first. I'll also put `ope` back to `DEFAULT_LOAD` afterwards, so a later response isn't treated as load-more again. The default-load branch still replaces `goods` and reattaches the adapter, and an empty load-more still falls through to it. That path probably needs a look. A test should tap the first real row and check it opens `goods.get(0)`. It should also check that a load-more grows the list by the page size.